The binding implementation for the MFP copy settings screen has a name that does not match its layout or base class. It is called SettingListBindingImpl, but it extends ActivityMfpCopySettingBinding and serves activity_mfp_copy_setting. Rename it so it follows the layout-derived naming the other bindings use, while the copy settings screen keeps inflating and binding exactly as before.

Today the data binder mapper handles the LAYOUT_ACTIVITY_MFP_COPY_SETTING case. When the tag is "layout/activity_mfp_copy_setting_0", it constructs SettingListBindingImpl. That class extends ActivityMfpCopySettingBinding and rebinds CopyMethodViewModel into the views. The other mapper entries pair each layout with a class named after it, such as ActivityMfpListBindingImpl and ActivityLocalFolderListBindingImpl. The mismatched name makes this one hard to find and suggests it belongs to some generic setting list. I am renaming the class and both of its constructors to ActivityMfpCopySettingBindingImpl. Its dirty-flag handling and the 18-slot mapBindings call stay untouched. I am not adding an alias or keeping the old class around, because the single construction point is the mapper.

In this file I swap the import and the constructor call inside the case. The tag check and the IllegalArgumentException message stay as they are. Other references to SettingListBindingImpl, for example in other mappers, need a search to confirm there are none left. A test should inflate activity_mfp_copy_setting through the mapper and assert that the instance is ActivityMfpCopySettingBindingImpl. It should also check that a wrong tag still throws.